Many view lookups in PairedListActivity, and across the other activities and the list adapter, still wrap findViewById in explicit casts such as (Toolbar) or (FloatingActionButton). Newer SDKs make these casts redundant, and lint flags them. The redundant casts should go, leaving behaviour unchanged.

In PairedListActivity's onCreate, the toolbar and refresh_list_button lookups cast the result of findViewById to Toolbar and FloatingActionButton. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are therefore redundant, and lint probably warns about them. Removing them changes nothing at runtime, because the generic version still performs an unchecked cast. A mismatched layout would still fail with a ClassCastException, just at the same point as before. This relies on compileSdkVersion being at least 26, which I still need to confirm in the build config.

The same pattern appears in RCSettingsActivity, RemoteControllerPageActivity, TimerPageActivity, TerminalPageActivity, HomePageActivity (including lookups on promptView), and CustomPageAdapter (rowView lookups). I'm cleaning them all in one pass so the style is consistent everywhere. No new test is needed. The check is that the project compiles and that each screen still inflates and wires its views as before.